The in-game classic screen shows toasts ("Match resumed.", "Leg complete!", "Set complete!", "Match complete!", "Computer has bust!", "1 8 0!") with bare integer literals 0 and 1 as the duration argument. A reader cannot tell at a glance whether a toast is meant to be short or long, and a mistyped number would go unnoticed. Each call site should state its intended duration with Android's standard toast duration names, so intent is obvious when reading or editing the screen. What players see must stay exactly the same.

Right now the classic game screen passes raw numbers to showToast, showCustomToast and showShortCustomToast: 1 when the match resumes and for a 180, and 0 for leg, set and match completion and for a computer bust. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching constant is purely a readability fix. Every call keeps the value it passes today, so behaviour does not change. I also need to import android.widget.Toast in this activity.

I use the framework constants directly rather than defining local aliases or adding an enum to the helpers. The helper signatures already take an int duration, so the framework names are the most recognisable choice and need no changes to the BaseGameActivity methods. In BaseGameActivity, showShortCustomToast hard-codes 0 when it calls ToastHelper.showSpecialScoresToast, so I replace that with Toast.LENGTH_SHORT as well to keep the codebase consistent. While doing that I notice that showShortCustomToast does not use its duration parameter. As a result the LENGTH_LONG passed for "1 8 0!" does not reach the toast. That mismatch existed before this cleanup and still needs a separate look. I am not changing behaviour here.

There is little to test at runtime, since the values are identical. The useful thing to pin down is that each call site passes the same numeric duration as before: resume and the 180 toast stay long, and completion and bust toasts stay short. Beyond that, I should check that the project builds with the new import and that the toasts still appear during a resumed match and at leg end.